Two constants in the shared artifact data model interface have names that do not match the property keys they hold. One is called ARTIFACT_PATH_PREFIX but its key ends in ARTIFACT_TYPE. The other is SELECTED_PROJECT but its key ends in SELECTED_PROJECTS. Code and tests that use these properties read confusingly. Each constant name should match its key string.

Right now the interface declares ARTIFACT_PATH_PREFIX with the value "IAbstractWorklightArtifactDataModelProvider.ARTIFACT_TYPE" and SELECTED_PROJECT with the value "...SELECTED_PROJECTS". All the other constants in the interface use a name that equals their key suffix, so these two stand out. Code written against them mixes vocabularies. I am renaming them to ARTIFACT_TYPE and SELECTED_PROJECTS. I am not changing the key strings, because data models look properties up by those strings. Keeping the strings as they are means the stored property identity stays the same and only the Java symbol moves. That is better than renaming the keys to match the old names.

Every reference to the old names has to move, or compilation breaks. The facet install provider, the JS toolkit install delegate and the concrete providers probably need updating, and I still need to search for any others. A test should check three things. Hybrid applications default ARTIFACT_TYPE to "/apps/", and shells default it to "/components/". Setting WORKSPACE_PROJECTS should be reflected in SELECTED_PROJECTS.